The update dialog no longer lines up with the app's service layer. It calls an update-check entry point, a first-info accessor and an SDK-manager accessor in forms the current code probably no longer offers. The update check, the prompt and the two-day quiet period after a user cancels should work again against the current APIs.

Right now UpdateDialog's companion calls AppUpdateService.shared.checkUpdate and reads it.infoFirst. It also reaches AppCore.sdkManager in both canCheckByCancelTime and updateCancelTime. The service names its entry point check, so checkUpdate needs to become check. The response's first item is probably a plain function, getInfoFirst(), rather than a property. AppCore probably exposes the SDK manager through getSdkManager(), which AppUpdateService already calls that way. Property syntax only resolves when the member is a real property or a Java-style getter, so I use the explicit calls instead of adding aliases on the other side.

The behaviour has to stay the same. The dialog fires only when the info is non-null, and it sets updateFound before invoking the callback. canCheckByCancelTime still returns false while currentDate() minus the stored app_common_cancel_date is below 2. updateCancelTime still stores currentDate(). A test should check three things: a non-null info reaches the callback, a null info does not, and a cancel stored 1 day ago blocks the check while one stored 2 days ago allows it. I'll also look for other callers of the old names.